Loading a pack that lists fewer pads than a previously loaded full pack leaves the extra pads still holding the old samples. A pack should empty every position it does not list, so switching packs never leaves stale sounds behind.

Today a grid row only gets pad rows for the pads the pack lists, so positions the new pack leaves out keep whatever the pad controllers last loaded. I plan to give each newly inserted grid an empty pad at every column and row when the content provider creates it. The pack's own pads then replace those empty ones. Since every position now has exactly one pad row, a pad swap in the pads fragment should keep each row at its position and swap the padId values, not move rows around. The import test also needs updating: it should expect numCols * numRows pads and order them by rowNo, columnNo instead of _id.

The activity test helper savedSample currently reads the sample through the pad controller's padId. That padId now moves during swaps and can point at a different row. It is more reliable to query the current grid's pads by columnNo and rowNo through RLPlayer.colIndex and rowIndex, and to return 0 when no row is found. A new test should load a 16-pad pack and then a two-pad pack, and check that pads 2 to 15 end up with a negative sampleId and no loaded duration.